The sample project behind the command line's example no longer matches its sample documents. Its map builds the summary's customer from firstName and lastName, and its iteration is a bare path. The sample orders now carry a series, a number and a single customer. The generated Sample.zip should map each order's id from series and number joined with Concat, copy customer as is, and loop over the orders, so the example runs against the current samples.

SampleProjectGenerator writes the map OrdersToSummary from its MAPPINGS table. Right now the iteration expression for out$/summary/line is the bare path in$/orders/order. orderId is copied straight from in$/orders/order/id. customer is built with General/Concat over firstName, a space and lastName. The sample orders.xml is probably being reshaped alongside, to hold series, number and one customer element, so those paths would no longer resolve. I want to keep Concat in the sample because the class doc advertises the example as showing a function. The obvious place for it is now orderId, joining series and number. customer becomes a plain copy.

I will wrap the iteration in SimpleLoop(...) and write Concat without the General/ prefix. Both forms still need a check against how the expression parser expects loops and function names. The class javadoc has to change too, so that it describes the id being made from series and number. The sample documents and the expected output of the command line example still need a look. A test should regenerate the archive, run the example, and check one summary line per order with orderId equal to series followed by number and customer copied unchanged. The StructReader change that updates a parent's group status when it gets a new child probably matters when importing the reshaped order element.